Three things break around mock tests. First, the test list's language badge stays empty because nothing stores each language's code. Second, after pausing a test, the reminder notification's Resume button should reopen the test, but it does not reliably do so. Third, a paused test should reopen in the section where the learner stopped, whether resumed from that reminder or from the paused list in attempted tests. Learners depend on the reminder and on picking up where they left off, so each of these needs fixing and pinning down by tests.

The mock test tests cover the catalogue, the engine, and pause and resume. The catalogue test checks the title and the Start/Unlock button of each row, but not the language symbol. The pause test answers a question, pauses, confirms, checks that a WorkManager job tagged with the test id is enqueued, and then resumes from the paused tab of the attempted list. It checks that the question number reads "Q. 2/3" and that the earlier answer is still selected. Nothing exercises the reminder notification, and nothing checks which section the resumed engine opens on.

The empty badge comes from where the language code is read. The list reads it from a SharedPreferences file named by the language id, under the key lang_code, and the launcher never fills it. I am making SplashActivity fetch the languages on every start and store each code that way. For the test, the splash screen has to run after login and be allowed to settle so the fetch completes. The first row can then be checked for "ENG". I am relying on the mock server's language response giving English that code; that still needs a look.

The Resume action on the reminder goes through TestEngineService, an IntentService. It starts MainTestEngine, or MainDashboard if rebuilding the exam fails, from a non-activity context without FLAG_ACTIVITY_NEW_TASK, and Android rejects that. Adding the flag to both intents is the smallest fix. I considered routing the action straight to an activity through a PendingIntent instead. I decided against it because the service already rebuilds the exam data from ExamPauseHelper, and that logic should stay in one place.

For the section, I have the test switch to the second tab before pausing. The test then asserts that both resume paths land on ViewPager item 1. The engine probably needs to save the current section with the paused exam and restore it on start; that lives in other files. On the attempted-list path, the existing assertions still read page 0's question number, "Q. 2/3", while the pager sits on section 2. To recheck the earlier answer with the previous button, the test has to select tab 0 first.

To drive the reminder, the test builds input Data holding the exam title and id under examData, the same key the service reads. It then runs the worker's doWork directly, with hand-built WorkerParameters, instead of waiting on WorkManager's schedule. Next it takes notification 121 from the shadowed NotificationManager and hands its first action's saved intent to a Robolectric-built TestEngineService. Finally it starts the next activity the application launched. One edge case is that the reminder resumes the test without removing it from the saved list. The later assertion that the attempted list still shows the paused test depends on that, so the ordering inside the test matters. The test also still ends by asserting that the saved exam list is empty after resuming from the list.

Other parts move with this. Logout stops the progress notification service and clears its preference. The inbox opens screen-name actions. The attempted-list test gains a second attempt and a pagination check. The imports here grow to cover Notification, NotificationManager, TabLayout, Data, WorkerParameters, RuntimeEnvironment, UUID, ArrayList, SplashActivity and TestEngineService.